On the mall home page, changing the city clears the nearby-shops list right away, but the new shops arrive later. Meanwhile the nearby-shops adapter still reads that cleared list without the list view being told. The view's content must change only when the adapter announces it.

NebirAdapter stores the caller's list by reference, both in its constructor and in setList. The mall home probably keeps that same list and clears it when the city changes, well before the new nearby shops come back. So getCount and getView see an empty list without any notifyDataSetChanged. A ListView that finds its adapter's count changed without notice can throw, or at least show rows that don't match. I'll have the adapter keep its own ArrayList copy in both places, so only setList, which does call notifyDataSetChanged, changes what the view sees.

The other fix the code suggests is to make the home stop clearing its list early, or to notify the adapter on every clear. But the adapter can't depend on how each caller handles its list, and the class comment should say it keeps a copy. Copying means a null argument now fails at construction, so the callers still need a look. A test should switch city and check that the old shops stay until the new ones arrive, with no crash.